The effects screen's encoding-progress code is hard to read and maintain. The fields that track progress are called `x` and `y`, which say nothing about what they hold. Values are turned into strings and parsed straight back into doubles. There are casts and `toString()` calls that do nothing, and the output path variable has a stray numeric suffix. This clutter makes the percentage logic hard to follow and easy to break. Please tidy it up so the intent is clear, without changing what users see: the wave progress bar, the saved output file and the returned result should all stay the same.

Right now `checkVal` is one percent of the video duration, so a 20000 ms clip gives 200. It is computed by concatenating `videoDuration / 100` into a string and parsing that string back with `Double.parseDouble`. The progress callback does the same with `checkVal * x`. `x` holds the next whole percent the bar hasn't reached, and `y` holds the percent last shown. When the time parsed from the ffmpeg output, `checkTime`, reaches `checkVal * x`, the code sets `y` to the truncated ratio, updates `waveProgressbar`, and sets `x` to `y + 1`. The logic is sound, but the names hide it. The comment already has to explain what `x` means.

The string round-trips are pure noise. Converting a double to a string and parsing it back gives the same value, including for NaN or infinity. So I can assign `videoDuration / 100` and `checkVal * nextPercent` directly and the arithmetic won't change. The other dead code is similar. `getAbsolutePath().toString()` and `substring(11, 16).toString()` call `toString()` on a value that is already a String. The `(Integer)` cast on `effectsArr[position]` passed to `setImageResource` can go too, as long as the array's declared element type already fits an int. I'll check the declaration rather than assume it.

For names, `x` becomes `nextPercent` and `y` becomes `shownPercent`, and the local threshold `ch` becomes `nextUpdateTime`. I'm keeping the types as they are: `nextPercent` stays a double and `shownPercent` stays an int. The comparison `checkTime >= nextUpdateTime` and the truncation `(int) (checkTime / checkVal)` also stay exactly as written. That keeps the bar's monotonic, percent-at-a-time updates unchanged. I considered folding the two-step `nextPercent = shownPercent; nextPercent++;` into one expression. Keeping the two steps makes it plainly equivalent to what is there now, so I'll leave that shape. The explanatory comment gets reworded to use the new names, with the same 100000 ms example and 65 / 66 numbers. `finalOutput1` becomes `finalOutput`. It is only used for the `File` and the `EXTRA_VIDEO_PATH` extra, and the path string itself (`/VideoFilter/videoCollageEffectFinal.mp4`) doesn't change.

The risk in this cleanup is breaking anything that reaches these fields by name. `y` isn't private, and the activity test reads it. It watches `activity.y` during the back-button flow and asserts `effects.y >= 95` after encoding finishes. Both uses need to move to `shownPercent` in the same change, or the test won't compile. I should also search the project for any other access to `x`, `y` or `finalOutput1`. Such short field names are easy to miss with a plain text search, so I'll rely on the compiler to find them.

I don't see any edge case where behaviour changes. If the duration extra is missing, `videoDuration` and `checkVal` stay 0, as the existing comment notes. Then the threshold is 0, the comparison passes on every callback, and the ratio is computed the same way as before. Whatever happened in that case before still happens afterwards. The hour, minute and second parsing from the ffmpeg `time=` field is untouched apart from the redundant `toString()`.

The updated test should pin down what matters to users. Pressing back and then idling until ffmpeg is done still returns the original video path to the hub. A completed effect run still ends with `RESULT_OK`. And `shownPercent` ends at 95 or above, which shows the renamed field is still driven by the same threshold logic through to near completion.